Verifying a detached XAdES signature whose references use relative URIs fails: the referenced file is not found even when the data file or the signature's location is configured in the verifying properties. The AllDataObjectsTimeStamp check also ignores the signed-data buffer the caller supplies. Both should use the caller's data and locations, so that detached signatures verify the same way wherever they sit on disk.

Right now checkReference passes the reference's URI string to XMLUtils.getDataByURIAndHash. That method searches SignedInfo for a reference with the same URI, keeps the last match, and calls ReferenceProcessor.getDataFromReferenceDigested with null properties. Two things go wrong. If two references share a URI, the wrong one's transforms may be applied. And the properties are lost, so nothing can resolve a relative URI. For non-fragment URIs with no signed data, getDataByURI currently does new URI(uri).toURL().openStream(), which cannot work on a relative URI. In the timestamp loop, the call passes null for both the buffer and the properties, so detached data from the caller is never used. I will pass the Reference object itself, together with verifyingProperties, straight to getDataFromReferenceDigested, and drop the URI-lookup helper. That helper also wrapped TransformerException and NoSuchAlgorithmException in IOException, so checkReference now declares them, and its callers need checking.

In getDataByURI, a relative URI resolves first to getXAdESDataFileName(). If that is not set, it resolves beside getSignatureFileLocation(). If it is still relative after that, it falls back to a plain file path. The data is read through DataReader, which throws TransportException, not IOException. The timestamp loop's IOException catch covers bos.write. Tests should cover a detached reference that resolves next to the signature file, one that resolves via the data file name, and two references with the same URI but different digests.